The VIP page and the membership purchase page open every tapped link inside their own web view, even links to unrelated websites, so users end up browsing other sites inside the app with no clear way back. Links to our own service should keep opening in place. Links to any other site should open in the user's normal browser. Both pages should also stop reading local files through the web view, since they only ever show our own hosted pages.

Today the WebViewClient on vip_web overrides shouldOverrideUrlLoading to call vip_web.loadUrl(url) for whatever URL arrives, then returns true. Every navigation stays in the embedded view, whatever its host. The settings also turn on setAllowFileAccess, and on Jelly Bean and later setAllowUniversalAccessFromFileURLs, though neither page needs local files. I'm setting both to false. The purchase page, WwwSimpleAct, has the same setup and the same client logic, so it gets the same treatment. That file also needs imports for Config and Uri.

For links, I'm keeping the override and branching on the URL. If it starts with Config.API_XPT_BASE_URL_PRO or Config.API_XX_BASE_URL_PRO, I load it in place as now. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true. Returning false for foreign links isn't an option, because the WebView would just load them itself. The check is a plain prefix match, so it depends on those base URLs being complete and ending where a host ends. That still needs a look. A URL with a scheme no installed app handles would make startActivity throw ActivityNotFoundException. Whether any page emits such links probably deserves checking too.

Tests should use Robolectric. On the VIP page, file access should be off. A foreign URL should produce a started ACTION_VIEW intent with that exact data string, and the web view's last loaded URL should not change. On the purchase page, a URL under API_XPT_BASE_URL_PRO should load in place. A foreign URL should go out as an intent and leave the page it had loaded.